The recycler adapters, PlannedDischargeAdapter2 among them, are written against short, unclear names: they extend RecyclerView.f, their holders extend RecyclerView.b0, and they override e, f and a. Nobody can read them as normal RecyclerView adapters, and they don't match the standard RecyclerView API. They should use the usual Adapter and ViewHolder types and the usual bind, create and item-count callbacks, with no change to what rows show.

PlannedDischargeAdapter2 extends RecyclerView.f. Its PlannedDischargeViewHolder extends RecyclerView.b0. It overrides e to bind a row, f to create one, and a to return items.size(). The bind logic casts the holder to PlannedDischargeViewHolder and sets every visibility and colour in both branches so recycled holders are reset. None of that behaviour is the issue. The problem is that the names are not the RecyclerView API, so the class only means something to readers who know the mapping. It probably also won't line up with the standard RecyclerView classes.

I'm renaming to the standard types. The class extends RecyclerView.Adapter and the holder extends RecyclerView.ViewHolder. e becomes onBindViewHolder, f becomes onCreateViewHolder and a becomes getItemCount, with every @Override kept. One signature detail matters: the create method currently takes a RecyclerView as its parent. The real callback takes an android.view.ViewGroup, so the parameter type changes too; otherwise the override wouldn't match. The inflation call through d1.a with R.layout.old_planned_discharge_layout stays as it is and still receives that parent. What d1.a does remains unclear to me, and I'm leaving it alone. The cast in the create return becomes RecyclerView.ViewHolder. Bodies are otherwise untouched.

The same rename has to happen across the other adapters: DischargeReportsAdapter, DoctorScheduleAdapter, KnowDoctorAdapter, DoctorBySpecialityAdapter, FeedbackQuestionAdapter, and probably more. Any caller still invoking a() or e() directly needs a look. A test should check that getItemCount tracks the items list and that a freshly created holder binds a row with the same text and visibility as before.